The library screen no longer lines up with the header image view and the feedback helper it depends on. The scene-switch call and the resume-time feedback call use names those classes probably no longer offer. The fragment should build and behave as before.

When the scene toggles, the fragment gets the scene bitmap from getSceneBitmap and sets the mode with setAldaTixMode. It then calls switchScene on headImage with the mode, the bitmap, lastKey and key, and posts onSceneSwitched after 800 ms. In onResume it calls FeedbackHelper.refresh() before checkDateChange and refreshLibraryList. Both helper classes have probably been reworked. The image view now seems to expose changeBitmap with the same four arguments, and FeedbackHelper seems to expose applyLoggingState for the resume-time work. I still need to open both classes and confirm the exact signatures and that the behaviour matches.

I am only pointing the fragment at the current methods. I am not adding old-name wrappers back into those classes, because that would keep two names for one job. The argument order and the surrounding steps stay the same: the mode is set before the image changes, onSceneSwitched is still posted, and the date check runs after the feedback call. I should also search for any other callers of the old names. A test should check that toggling the scene still changes the header bitmap and calls onSceneSwitched, and that resuming still applies the logging state before the list refresh.